Several screen tests each carry their own recursive walk of the view tree to find a view, such as the clickable star icon or the first shown view of a type. The copies are nearly identical. One shared way to search a view hierarchy is wanted, so the tests stay short and consistent.

In HousesListScreenTest, `star` walks the tree itself. It returns the view if it is an ImageView with click listeners. Otherwise it recurses through the `ViewGroup` children and returns the first match, or null. ProximityScreenTest has the same method word for word. MySpaceScreenTest has a similar `shown` walker that also skips views that are not VISIBLE. I want all of them on common search helpers in `AppDriver`. There will be a predicate-based `findAny` for the star case and a type-based `find` for `shown`. I am not moving `star` itself into a shared place, because a predicate helper also covers other lookups.

`findAny` has to keep what the old `star` did, or the tests change what they check. It must search depth-first, return the first match in child order, and return null when nothing matches. The old `star` never looked at visibility. Whether `findAny` filters on visibility still needs a check, because `shown` did filter. Once `star` delegates, the `ViewGroup` import goes away. The existing star assertions should still pass without any change.